The Robolectric tests for the assistance detail screen check hard-coded English strings such as "Assistance created", "Assistance in progress", "Yes" and "This request can no longer be cancelled". They only pass when the app renders in English, so they break as soon as the resolved locale or the copy changes. The tests should look up these texts from the app's string resources, so they follow whatever the app actually displays and keep passing when translations are edited or added.

Today AssistanceDetailActivityTest compares host.texts() and host.dialogTexts() against literal English phrases, and it taps the confirmation dialog by the literal "Yes". Those literals copy resource values by hand. If the test runs under a Spanish default, or someone rewords a string, the assertions fail even though the screen behaves correctly. The texts that come from the fake server stay literal: "Grifo convencional", "Nº REP-1", "Mucha espuma desde ayer". So do the stored status codes "CLAIMED" and "COMPLETED". Those are data, not UI copy.

I'll use a small str helper in com.ralbetra.app.ui.configuration that resolves an R.string id. Each test can then write str(R.string.assistance_created), str(R.string.assistance_in_progress), str(R.string.yes) and str(R.string.reparation_cancel_status). ConsumptionMainActivityTest calls app.getString inline instead, but one shared helper reads more cleanly across the assistance request, rate and detail tests, which all get the same treatment. I still need to confirm that each resource id really holds the text the screen shows. For example, reparation_cancel_status must be the exact dialog message and not a longer string with that message inside it, because the check is membership in dialogTexts(). The assertions still need to confirm that claiming stores CLAIMED and returns to AssistanceMainActivity. When the server has already completed the request, cancelling must show the refusal dialog, leave the status COMPLETED, and keep AssistanceDetailActivity in front.